When the ID scan configuration is serialized and restored, for example when passed through an Intent or after process recreation, the "hold still" auto-capture mode may no longer be recognized. That can silently change capture behaviour. The restored configuration should behave the same as the original.

`AutocaptureUXMode` is a sealed `Serializable` class. `Countdown` is a regular class, but `HoldStill` is a Kotlin `object`. Java deserialization of an `object` without `readResolve` creates a second instance. So any equality-based check, such as a `when` branch written as `HoldStill ->` or a `== AutocaptureUXMode.HoldStill` comparison, would probably fail on a restored `IdScan` and fall through to other handling.

I could add `readResolve` returning the singleton, or use a `data object`. Instead I'm making `HoldStill` a plain class like `Countdown`. Both subtypes then behave the same, and callers have to use type checks (`is HoldStill`), which survive serialization. The builder default becomes `HoldStill()`. The cost is a source break. Kotlin callers referencing `HoldStill` as a value, or Java callers using `HoldStill.INSTANCE`, need updating. Any `when` over the mode needs `is HoldStill`. I still need to check those usages across the project. A test should round-trip an `IdScan` built with the default mode through Java serialization and assert the restored mode is still treated as hold-still.